When a location with a name is sent to a vehicle and the remote call succeeds, the user gets a warning dialog with no message, which reads like an error. The user should instead see a clear informational confirmation that the operation was sent.

Right now, in the sendLocationWithName flow of CommandViewModel, a successful apiresponse.Success result runs onMain(ShowWarningDialogLambda(viewModel, null)). That shows a warning-styled dialog with a null message. On a success path this is misleading: the user gets a warning frame and no explanation. The else branch handles failures, so the success branch should confirm the operation.

I'll call viewModel.showInfoDialog directly inside withContext(Dispatchers.Main) and pass string resources: R.string.dialog_operation_sent as the title and R.string.set_error_state_message as the body. I'm not reusing the warning lambda with a non-null message, because the dialog style itself is wrong for success. This needs the R import from city.knot.garvitra. I still have to check that withContext and Dispatchers are imported in this file, and that both string resources exist. A test should check that the success path calls showInfoDialog with those two resource IDs on the main dispatcher, that no warning dialog is shown on success, and that the else branch is unchanged.